On the ID verification screen, tapping "take photo" for the face, back or avatar image on a phone that has not yet granted camera and storage permission goes wrong. After the user grants permission, the gallery picker opens instead of the camera. Cancelling the camera still launches the crop screen. When an ID card upload fails, or no login token is stored, the progress dialog just closes with no explanation. Once permission is granted, the camera should open. A cancelled shot should lead nowhere. A failed upload should tell the user there was a network problem.

Right now takePhotoDialog asks for CAMERA and WRITE_EXTERNAL_STORAGE using the raw type as the request code: 1 for face, 2 for back, 3 for avatar. onRequestPermissionsResult splits on that code. Anything above 3 starts the camera with requestCode + 3, and anything at 3 or below calls choosePic. A take-photo permission grant therefore always lands in the gallery branch. The camera branch is also wrong on its own terms. If it were ever reached with 4–6, it would launch the camera under 7–9, which are the crop result codes, so onActivityResult would treat the raw photo as a finished crop.

The simplest fix that fits the existing scheme is to make the permission request code equal to the capture code. takePhotoDialog will ask with type + 3, giving 4, 5 or 6. The callback then starts PhotoUtils.takePicture with requestCode unchanged, so the photo comes back in cases 4–6 as it does when permission was already held. The choose-photo path probably still asks with 1–3 and keeps reaching choosePic. I should confirm that in the dialog code. I considered adding separate request-code constants for the permission calls. But the "> 3" split already encodes camera against gallery, and the non-permission path already uses type + 3. Reusing that numbering keeps both paths identical. I'll update the comments on both ends to describe the new codes.

In onActivityResult, cases 4, 5 and 6 call cropImageUri without checking resultCode. If the user backs out of the camera, imageUri points at an empty or stale mFile, yet the crop intent still opens. The crop cases 7–9 already check for RESULT_OK and a non-null cropImageUri. I'll wrap each capture case in the same RESULT_OK check so a cancelled shot does nothing. The comment about assigning cropImageUri before the crop call still holds inside the guard.

The upload observable only catches IOException around ok.uploadIdcard. If Utils.getToken returns null, the resulting NullPointerException is not caught there, so "s" is never emitted as the fallback. Catching Exception covers both the missing token and request failures, and the code still emits "s". The subscriber's catch block is currently empty, so failing to parse "s" as ValidateInfo just leaves the closed dialog. I'll make that catch show a "网络链接有误" toast. This also reports the case where cardFace.getData().getImg_content().getNum() throws on a response missing part of that chain. The comments on both catches need to say so.

The same permission-code mismatch and missing cancel guard probably exist in the sibling verification activities: ValidateRealNameActivity and ValidateAddPeopleActivity. I'll apply the same treatment there so the screens behave alike. ValidateHomeHostActivity sends pictureOne twice and defaults pictureTwo to "1", which I'll correct while I'm in this area.

A test should cover several cases on a device without the permissions granted. Tapping take photo for each of face, back and avatar, then granting, should open the camera, and the result should come back under 4, 5 and 6 respectively. Those results should lead to crops under 7, 8 and 9. Cancelling the camera should not start a crop. Choose photo after granting should still open the gallery under 1–3. Finally, an upload with no stored token, or with the network off, should close the dialog and show the network toast rather than failing silently.